In ProgressSource.read, the local that holds the byte count returned by the wrapped source has an unclear, unprofessional name. That makes the download-progress code harder to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same.

ProgressSource.read delegates to super.read(sink, byteCount) and keeps the result in a local called analBytes. It adds that value to totalBytes unless it is -1. If responseBody.listener is non-null, it calls onProgress with totalBytes, responseBody.delegate.contentLength(), and whether the read returned -1. Then it returns the value. The logic is fine. The problem is only the name: it says nothing about what the value is, and it reads badly.

I'll rename it to bytesRead, which matches Okio's read contract, and update all four uses: the accumulation, the end-of-stream flag, and the return. The -1 checks stay exactly as they are, so end-of-stream handling and the count passed to the listener do not change. This is a pure rename inside a method, so no callers are affected. No new test is needed. At most, an existing progress test should still see the same totals and a final done=true.